The edit-post bottom sheet no longer lines up with the edit-post view model, which probably now exposes its error and update-result streams through accessor methods and keeps the post being edited as its own state. The sheet needs to follow that shape so the app builds and editing a post from the sheet still works.

Right now the sheet observes `errorMessage` and `updatePost` as properties on the view model. On save it calls `updatePost(post, trimmedText)` with the post passed in. `EditPostFragment` is moving to `getErrorMessage()` and `getUpdatePost()` at the same time, so the view model's surface is probably changing and the two-argument update call is probably going away. I'll match that. I'll assign `viewModel.post = post` right before calling `updatePost` with only the trimmed text. I'm not keeping a local overload or wrapper. Both screens should talk to one API, and setting the post immediately before the call means the update targets the sheet's current post even if the view model was used for something else earlier.

The observer logic itself doesn't change. An error shows a toast and then calls `handleErrorMessage()`. Only a true update result closes the sheet, and false or null leaves it open for another try. The early return before saving is untouched. A test should check three things: saving sends the sheet's post and the trimmed text, an error toasts once and is cleared, and only true dismisses the sheet.